The scrolling map view and the other osmdroid-based map classes are built against unreadable short names like `b_2`, `a()` and `b()` instead of osmdroid's public API. The code is hard to read and maintain and does not line up with the documented library types. The map classes should use osmdroid's real, readable API with scroll behaviour unchanged.

Today ScrollingMapView extends a class named `b_2` and reads coordinates from a GeoPoint through `a()` and `b()`. Neither name says what it is. From how it is used, `b_2` is the map view and `a()`/`b()` return latitude and longitude in E6 form, since those values go to `onScroll`/`onScrollEnded` and back into a new GeoPoint. The fix is to extend `org.osmdroid.views.MapView` and call `getLatitudeE6()`/`getLongitudeE6()`. That is a rename only, so the scroll-ended test on the unchanged center and the listener null checks stay as they are.

The same cleanup has to go through DistanceOverlay, MapLayout and TileOverlay. There the names move to ItemizedIconOverlay, OverlayItem, MapView.Projection with `toPixels`/`fromPixels`, and TilesOverlay's `draw`. Mapping any accessor the wrong way would quietly swap latitude and longitude. A test should scroll the map and check that the listener gets E6 latitude first and longitude second, matching `getMapCenter()`.